The pay flow decides what to do by comparing server and internal result codes against bare negative integers, such as the prepay code that opens the birthday picker, the supplement-order code, and the generic pay failure. A reader cannot tell what each number means. The same style runs through login, init and request code. The codes should be referred to by meaningful names, and behaviour should not change at all.

In GModePayImpl, the prepare handler checks for -10310536 to show the birthday picker and retry the prepay. The success path checks payPrepare.getResultCode() against -10310522 to end the pay and show SupplementDialog. When launching Google pay throws, the catch block reports -10869510 along with ErrorCode.getErrMsg of that value. Nothing ties these numbers together except the comments. The same literals, or their neighbours, are repeated across LoginFacade, LoginActivity, Init, GHomeRequest and Login. ErrorCode already owns getErrMsg, so it is the natural home for named values. A per-class constant would just scatter the numbers again.

I will use ErrorCode.ERROR_NEED_REAL_NAME, ERROR_HAVE_PAYPREPARE and ERROR_PAY_FAILED here. I still need to confirm each one exists in ErrorCode, or add it, with exactly the old value. One wrong digit would silently change which branch runs, and for the supplement order that means money. The catch block should keep passing the same constant to both handleResult and getErrMsg, so the message still matches the code. A test should fix each constant's value to the old literal. It should also check that a prepare result carrying it still triggers the picker, the supplement dialog, or the failure callback.